The order screen's tab strip setup no longer builds against the current sliding tab layout and display utility code. It should compile again while keeping the same look: tabs spread evenly, the app's main colour for the indicator, a 20dp-wide indicator, and a 1.5dp corner radius that is not lost to whole-pixel rounding.

In `EtcOrderActivity` the tab strip is set up with Kotlin property syntax: `distributeEvenly = true` and `indicatorWidth = ...`. That syntax only resolves when the layout class exposes a matching getter and setter pair. It probably no longer resolves because the tab layout now offers plain setters without getters. Calling `setDistributeEvenly(true)` and `setIndicatorWidth(...)` directly does not depend on getters, so it is the robust fix. The corner radius is built as `DisplayUtil.dpToPixels(1.5f).toFloat()`, which goes through an integer before becoming a float, so the half pixel is probably lost. `dpToPixelsFloat(1.5f)` passes the fractional value straight to `setIndicatorCornerRadius`, which already takes a float.

The same clean-up is needed elsewhere. In `CharterHomeActivity`, `dpToPixelsFloat(24)` becomes `dpToPixelsFloat(24f)`, which suggests the float helper now takes a Float, and `titleBarGoneAnimator` becomes internal. Other callers of these helpers and the tab layout still need a look. A test or visual check should confirm the indicator keeps a 20dp width and a non-zero 1.5dp radius, and that the first page is still selected without animation.